The sound registration class has a doc comment on the SA2_DASHPANEL sound that says its path "sa2-dashpanel" starts with a digit. It starts with a letter, so the note is false and misleads readers about resource path rules. The incorrect note should go.

The SA2_DASHPANEL entry carries a Javadoc block. It claims the registry name "sa2-dashpanel" begins with a digit and explains why that is allowed. The first character is "s", so the premise is wrong. Whatever the rules for the first character of a resource path, the comment points readers at a problem this entry does not have. The registration itself is fine: it registers "sa2-dashpanel" and builds the same ResourceLocation under the "hedgemod" namespace, like every neighbouring entry.

I could reword the comment to be accurate. But nothing about this sound is special compared with "panicpuppet-1" or "genegadget-1", which have no comments, so a corrected note would add nothing. Deleting the block leaves the registration line and its behaviour exactly as they are. No test is needed because runtime behaviour does not change. It is probably worth checking the other changed files for similar notes that make the same wrong claim.